When the update download keeps failing while the device is online, for example because the server never answers, the download thread retries without end. It never gives up, and the stack grows deeper with each attempt. It should stop after a few attempts and finish with the download still marked not completed.

Right now, after a failed attempt, run() checks that there is a context, that WDTVideoUtils.isConnected(context) is true and that isCompleted is false. If all three hold, it calls run() again. Connectivity, a missing context or a completed download are the only things that end the loop. Against a dead endpoint on a live network, the recursion never ends, and each failure adds a stack frame until the thread probably dies with a stack overflow. Each attempt also reloads the stored progress and adds it to the start offset.

I'll keep the recursive retry and bound it with a retries counter field that is post-incremented in the condition, so that retries++ < 3 allows three more calls to run() and then stops. Rewriting it as a loop would be a bigger change than the bug needs. The counter is never reset, so it limits the whole life of the thread. A test should run the thread online against an address where nothing answers and check that run() returns with isCompleted still false.